The route book screen misbehaves during loading and syncing. After loading route books in the background, the list is sorted and pushed into the adapter off the UI thread, which can crash or corrupt the list view. When a server sync fails or returns nothing, the progress dialog and sync bar stay on screen forever. Both paths should leave the UI in a consistent state.

In the loading thread, `findSimpleRoutebooksToList` returns `routeBooksList`. Right after that, still on the worker thread, the code sorts it with `pinyinComparator`, copies it into `routeBooksList_spare`, calls `adapter.addAllItems` and sets `book_length`. Only after that does it post a Runnable to `mHandler` that dismisses the dialog. Touching the adapter and its backing lists from a background thread can race with the ListView reading them. I'll move the sort, the spare copy, the adapter update and the `book_length` assignment into that posted Runnable, ahead of the dismiss. Everything then happens on the main thread, in the same order.

In the sync thread, the dialog dismiss and the hiding of `sync_linear` only run inside the success branch. A `ClientProtocolException`, an `IOException`, or a response that never reaches the branch that posts the success Runnable leaves both showing. The `DefaultHttpClient` is also never shut down. I'll track a `synced` flag, set only after the success post. A `finally` block will shut down the connection manager and, if `synced` is false, post a Runnable that dismisses the dialog and sets `sync_linear` to GONE. Putting this in `finally` rather than in each catch also covers the non-success response path, and probably unchecked exceptions too.

Tests should cover three things: a failed or unreachable sync hides the bar and the dialog, a successful sync behaves as before, and the loaded list appears sorted without threading errors.